In the home family FM list, a mentor item with no avatar URL still shows the avatar of whatever item the recycled view held before, so users see another mentor's picture. An item without a URL should show no stale avatar.

In the bind method of OldHomeFamilyFMItemDefaultViewHolder, when the bean is non-null I load the avatar with ImageLoader.load only if getMentorImgUrl() is non-empty. Otherwise I leave avatarImage alone, and the comment states this outright. The text fields are always set from a non-null bean, so they refresh on every bind with a bean. Because view holders are recycled, an empty URL keeps the previous item's bitmap on screen and pairs it with a different mentor's name and sign.

The fix is to clear avatarImage with setImageDrawable(null) in the empty-URL branch and to update the comment to match. A placeholder resource might look nicer, but I don't know which drawable the project uses here, so clearing is the minimal correct behaviour. A null bean still only gets the margin, and I leave that path unchanged. If ImageLoader loads asynchronously, a request from an earlier bind could probably still finish after the clear, and that needs a look. A test should bind an item with a URL and then one with an empty URL to the same holder, and check that the drawable is null.